Video thumbnails in the video list do not look right. They are not cropped to fill their cell. They show no placeholder while loading and no error image on failure. They should fill the cell with 30px rounded corners, and the placeholder, error image and high priority should apply.

In VideoAdapter the code first builds a RequestOptions with a placeholder, an error drawable (both R.drawable.ic_base_error) and Priority.HIGH. It then reassigns `options` to a fresh `RequestOptions.bitmapTransform(roundedCorners)`, which drops all of those settings. Only the rounded-corner transform and DiskCacheStrategy.NONE reach `setImageByUrlHasTag`. There is also no crop step, so a source image whose aspect ratio differs from the ImageView is probably rounded at its own bounds and then scaled. The corners then look uneven, or the image does not fill the cell.

I will chain onto the existing `options` and apply `transform(new CenterCrop(), roundedCorners)` instead of starting a new object. This keeps the placeholder, error image and priority. Cropping first means the 30px radius is applied to the final visible bitmap. Order matters: rounding before cropping would clip the corners away. I will keep disk caching disabled as it is now. To check, confirm that the placeholder and error drawable appear, and that thumbnails from portrait and landscape sources both fill the view with rounded corners.